Four RF device types (ext types 105, 106, 117 and 118) are registered in DevTypeHelper through a runtime lookup by class name. If one of those classes is missing or renamed, the app just logs "device type not in this build" and quietly stops supporting that device. Now that these classes are a permanent part of the app, they should be registered like every other device type, so that a missing or broken class is caught when the app is built.

Right now the constructor registers most WuDev subclasses directly. For RfWunengDev, RFLHXSwitchDev, RFJdRemoterDev and RFJdWunengDev it calls addByName instead. That helper joins WuDev's package name with the type string, looks up the constructor taking (int[], int[][], ArrayList), and builds the object with RF and the given ext array. If the class is missing, it logs through Log.Activity.d and skips the type, so isSupportDev would answer false for those ext types without any error. Any other reflective failure is rethrown as IllegalStateException. The comment says this was done so each type could join once its file was built. Those classes now exist, so the indirection only hides breakage: a rename or a changed constructor signature is not caught when compiling.

I will construct the four directly, the same way as RFCh2oDev, passing RF, ext(n) and null. Then addByName has no remaining callers and can go. The Log import was only used there, so it goes too, though I should make sure nothing else in the file uses it. The order within wuDevs stays the same, in case lookup order matters. A test should check that isSupportDev accepts each of the four ext values under the RF subtype, so that a dropped registration fails loudly.